Two problems in the general page view bean. Entering a non-numeric value for an INTEGER property escapes as a raw NumberFormatException instead of coming back as a normal validation error. Applying defaults also overwrites values the target already has. Non-numeric input should give a proper service error, and existing values should be left alone.

Before validation, INTEGER properties are converted from their string form with new Integer(propVal.toString()). Bad input throws NumberFormatException, and the surrounding try only catches EMException, so the exception slips past the handler that turns errors into GenSvcException. The fix that fits is a second catch clause on the same try that wraps the NumberFormatException message in a GenSvcException. That reports it the same way as other validation failures. I would rather not pre-check the string myself, since the parse already tells us. The comment about the exception not being caught then needs updating.

The default-application loop calls setProperty for every property metadata entry with a non-null default, which clobbers values already present. I'll add a guard so a default is set only when tgtData.getProperty(pmd.getName()) is null, and I'll reword the comment to match. Properties with no default still stay unset. An empty-string value probably counts as set, so I should check whether that matches what callers expect.

Tests should cover three cases. A non-numeric INTEGER value should raise GenSvcException. An existing value should survive the default step. An unset property with a default should receive that default.